When a player hits a wild Godzilla, the nearby Godzillas should gang up on that player, but none of them do. The retaliation code looks for zombie pigmen instead. Where a zombie pigman happens to be nearby, it is cast to the Godzilla type and the cast fails. Nearby Godzillas should turn angry at the attacking player, and other mobs should be left alone.

Right now, when the damage source entity is an EntityPlayer, the code searches a box grown by 32 blocks on each axis. For each entity found it checks `instanceof EntityPigZombie`, then casts that entity to EntityGodzilla and calls becomeAngryAt. The check and the cast disagree. A pig zombie probably isn't an EntityGodzilla, so the cast throws, and an actual Godzilla is never matched. The comment above the cast claims the cast is safe, which is wrong. The fix is to check `instanceof EntityGodzilla`, so the check and the cast agree. The EntityPigZombie import then goes unused and can be dropped.

I'm keeping the cast and not calling pig-zombie anger, because Godzilla's becomeAngryAt is the behaviour we want. Subclasses such as EntityGodzillaPhase3 also match, which is intended. I'll also rename the local variable and fix the comments to say Godzillas. A test should hit a wild Godzilla as the player and check that a nearby Godzilla's saved "Anger" value becomes non-zero. It should also check that a nearby zombie pigman stays calm and that no crash occurs. Hits not caused by a player should still anger no one.